Quest code gives out face accessory rewards through `CosmeticInventory`, which is only an alias for `CosmeticService`. Readers are left with two names for one service. Retire the alias so every caller refers to the service by its real name and the codebase has one consistent name.

Right now the Dueling Dragons quest grants its ending rewards, FACE_ACC_7 at one ending and FACE_ACC_6 at another, by calling `CosmeticInventory.addItem` twice, once with each flag value. `CosmeticInventory` is a typealias for `CosmeticService` in the alias file. Behaviour is fine. The problem is the split naming: `IdolManager` types its `cosmeticService` field as `CosmeticInventory` and resolves it through the context with `CosmeticInventory::class.java`, while the field name and the real type say `CosmeticService`.

The alias itself is the cleanup target, so I'm deleting it rather than renaming the few places that have drifted. Once it's gone, every remaining use fails to compile: the Lifeguard, Biff, Kyoto Scare and Travelling Salesman quests, `IdolManager`, and probably more. That makes the compiler a complete checklist. Each call becomes `CosmeticService.addItem` with the same arguments, and I keep both flag calls and the `jumpTo(998)` after each. A typealias resolves to the same class, so the context lookup is unaffected. A clean build is the main check. Beyond that, a quick test that each of those two Dueling Dragons endings still grants its accessory for both flag values would be worthwhile.